The push-token test only checks that a new FCM token eventually reaches the server's device record. It does not check that the app marks the token as sent, or that the upload happens exactly once as a single PATCH of this device. A separate near-duplicate test elsewhere checks some of that. The wanted outcome is one push test that pins all of it, so that a regression such as repeated or missing uploads is caught in one place.

PushTest's register() currently launches Host itself, signs in, opens /home, and polls until SessionHelper.sessionDeviceId finds a cookie from CookieManager. ShareTest and MainScreenTest carry near-copies of the same sequence. I am moving it into a shared registered(user) on HostTest, so PushTest just calls that and drops its CookieManager and SessionHelper imports. The shared version also calls host.report() once before signing in, as MainScreenTest's copy already did, and PushTest picks that up too.

In the token test, the wait after "token new-…" currently polls on device.pushToken. The server can hold the new token before the app records it as sent, so that wait is weak. I will wait on Prefs "pushTokenSent" instead and then assert all three: the local pushToken, the server's device.pushToken, and pushTokenSent. To pin "exactly once", I count server requests whose "method path status" equals "PATCH /api/devices/<percent-encoded deviceId> 204", both before and after the token change, and expect exactly one more. Taking a baseline rather than expecting an absolute 1 matters because the start token may already have caused its own PATCH. The device id needs FileNames.percentEncode so it matches the logged path. A small static count helper over Host.server().requests() keeps the test readable.

Once this covers the upload, DeviceAccountTest's newPushTokenIsUploaded becomes redundant and goes. Its header comment should then point to PushTest, and to MainScreenTest.linkPolicy for logout.